The menu content still draws its shopping-list card through the old `ShoppingListComposables` helper and the old `model.ShoppingList` type. The rest of the shopping-list UI is moving to the new screen module and the `app.shopping` models. This entry point needs to follow, so every caller renders the list the same way.

Right now `MenuContent` imports `model.ShoppingList`. In its switch it passes the list, a flag, the change and item-action callbacks, four handlers, a modifier and the composer to `ShoppingListComposables.expandChevron`. The changed mask is always `f1.b_2.F(1)` and is not forwarded from the caller. The neighbouring classes (`CardContent`, `ComponentLambda`, `ShoppingListBody`, the item row) are being pointed at `ShoppingListScreenKt` and `app.shopping.ShoppingList`/`ShoppingItem`. If this one stays on the old helper, it would mix two model types for one list.

I'll switch the import to `app.shopping.ShoppingList` and call `ShoppingListScreenKt.RecipeCard` with the same argument order and the same forced `F(1)` mask. `RecipeCard` is the same target the item row uses with an identical signature. I won't move the mask logic or reorder arguments, since recomposition should stay unchanged.

A check should confirm that `RecipeCard` accepts the new list type in the first slot. A test should pin down that the menu card still recomposes and renders with the same handlers wired to the same actions.